The app detail screen reads poorly because several local names are misleading. A variable named `MbSize` is capitalized like a type. `info1` says nothing about what it holds. The static helpers take the activity as `viewState` or `state`. A loop index named `e` looks like the exception variable used nearby. Anyone working on download selection, update detection or the screenshot launch has to decode these names first. Please give them clear, conventional names so the code says what each value is. Behavior must stay exactly the same: no logic, text or flow changes.

This screen binds app details into a view holder, works out whether a downloaded APK is a newer version than the installed package, lets the user pick a store or direct download, and opens the screenshots activity. The logic works, but the names get in the way. The size in megabytes sits in `MbSize`, whose leading capital reads like a class name under Java conventions. The `PackageInfo` fetched from `PackageManager` for the installed package is called `info1`, which suggests there is an `info2` somewhere and hides the fact that it describes the installed copy. In the update check, `app.getVersionCode() > info1.versionCode` compares the server version with the installed one, and that only becomes clear once the variable is named for what it holds.

The static helpers `chooseDownloadMethod` and `openInstallHelp` take an `AppViewActivity`, but their parameters are named `viewState` and `state`. That implies a separate state object when it is really the activity itself. Inside `chooseDownloadMethod` the parameter is read everywhere: `app.getDlWays()`, `app.getPackageName()`, `isCompatible`, `viewHolder.messageView` and `showDirectDownloadDialog()`. It is also passed to `StoreSelectionListener`. Calling it `activity` makes every one of those reads self-explanatory. I will use the same name in `openInstallHelp` for consistency.

In the screenshots click handler, the loop over `extras` uses `e` as its index. In Java `e` is by habit the exception variable, and this file uses it that way in the `NameNotFoundException` catch. Switching to `j` keeps it a plain counter and avoids confusion with catch blocks. I checked that `j` does not shadow another variable in that scope; the surrounding code uses `index` for the current screenshot position, so there is no clash.

I am limiting this to renames rather than also restructuring the code. The task asks for readability with identical behavior, and mixing in logic changes would make the work harder to review. That includes changing how `storeNames` is built, switching the `StringBuilder` URL to concatenation, or changing how the `getPackageInfo` result is handled. The null handling around the installed-package lookup is worth its own look as a separate piece of work. Here the comparison keeps exactly the same semantics under the new name.

Each rename has to cover every use in its scope, or compilation breaks. The `openInstallHelp` body continues past the lines I am touching, so I need to check whether it refers to `state` anywhere and update those uses too. The helpers are public and static, but Java callers pass arguments by position, so renaming parameters does not affect any call site. The user-facing Persian strings, the `DecimalFormat` pattern `"##.#"`, the store package names and the extra keys such as `CURRENT_INDEX` all stay untouched.

Since behavior is unchanged, the main check is that the project compiles cleanly with no leftover references to `MbSize`, `info1`, `viewState`, `state` or the loop `e`. If I add a test, it should pin down that the size label still formats as before for a given `getSizeKb()` value. It should also pin down that `chooseDownloadMethod` still picks the same route: opening the web URL when no store is available, going straight to the single option when there is one, and showing the selection dialog when there are several, with an incompatible app still bouncing the message view.